Several Robolectric tests need to know how many backend calls the main screen makes once the user agrees to the first-launch dialog, and they answer each of those calls. Right now that knowledge is duplicated. The start-dialog tests keep their own count of seven and their own helper that answers each start call, and the home fragment test hard-codes the same loop. Other tests repeat small filters over recorded calls. If the start sequence gains or loses a call, every copy must be found and fixed by hand. The count and the answering should live in one shared place that all tests use.

Today StartDialogsTest holds a package-level START_CALLS of 7, with a comment naming the calls: config, home, version, pop, secret, sign, forest. It also holds answerEveryStartCall, which queues that many identical envelopes on the BackendStub. The same answers have to be queued because the start calls run at once and their paths are hidden, so the stub cannot tell them apart. HomeFragmentTest copies that loop with a literal 7. SuggestActivityTest and ServiceActivityTest each define a private posts() filter over backend.calls(). This is the same fact copied in several test files, and the copies can drift apart.

The natural home is the shared Launch test helper, which already owns backend(), launcher(), waitFor() and idle(). I will move START_CALLS and answerEveryStartCall there as public statics, keeping the javadoc. In StartDialogsTest I then point each use at Launch. That covers the agree-and-wait helper, the check that agreeing produces exactly before plus START_CALLS calls, the relaunch check with >=, and the permission test's two answer blocks. HomeFragmentTest drops its loop for the shared method with the same banner JSON. I could instead have other tests reach into StartDialogsTest, since its members are package-visible. But that ties unrelated tests to one test class and breaks once they live in other packages. Launch is already imported in the tests that need them.

For the POST filters, the change relies on BackendStub having a calls(String method) overload that returns the calls with that method. It probably needs checking or adding in the stub. Then both private posts() helpers and their List/Collectors imports can go. HttpUtilTest can also use Launch.backend() instead of starting its own stub and setting Config.baseUrl by hand. Whether Launch.backend() does exactly that setup still needs a look.

While in Launch I also want to restructure waitFor. At present it loops up to 300 times while the condition is false, and after the loop it checks the condition. The new form checks at the top of each pass and returns true as soon as it holds, before any sleep or idle. The 300-pass bound stays. Whatever follows the loop still decides the result when the condition never turns true, and I should confirm it still evaluates the condition once more.

No behaviour under test changes, so the existing tests are the check. StartDialogsTest must still see exactly START_CALLS new calls after agreeing and at least that many on relaunch. HomeFragmentTest must still show "Open all week" in the marquee. The Suggest and Service tests must count the same POSTs as before: one and then two for the suggestion, and zero when nothing is typed.